Tapping a music file in the cloud's Music folder and choosing Play should hand the track to an external player app as an audio/mpeg stream link that serves the file's bytes. Nothing currently verifies this behaviour, so a regression could go unnoticed.

The screens test class already drives the app through helpers such as write, open, steps and until, and it can inspect the intents sent to other apps through phone.otherApps. Other flows like select-all downloading have coverage, but playing a music file from the cloud does not. I want a test that writes a small mp3 under Music, opens that folder, clicks the file and picks Play in the dialog. Then it waits until some intent reaches another app.

The test should check three things. The first intent is ACTION_VIEW. Its type is audio/mpeg, so players pick it up. Its data string is a URL that, when opened, returns exactly the file content "tune". That last check matters most because it shows the link really streams the cloud file instead of pointing somewhere stale. I use until because the hand-off probably happens asynchronously. No production change should be needed if playback already works this way, though that still needs a look.